When Unity is configured as the rewarded-ad source and its ad is already ready at load time, the listener set on the Unity ad manager is never told. Callers waiting for the reward then get nothing, so the user can finish a rewarded ad without the reward. A ready Unity ad should reach the listener exactly once, and a test should keep it that way.

The Unity manager reads its game id from the stored Unity config and decides from the reward-among config whether Unity serves rewards. When I call loadAds while the SDK already reports ready, the ready path probably returns or shows without passing through the listener that setListener stored. The likely cause is that the listener is only called from a later SDK callback, or a field is read before it is set. I want the ready branch to notify the same listener the normal callback path uses. That is better than adding a second notification route, because one route means no case where the listener fires twice.

The test builds the conditions from scratch. It stores a Unity config whose full id is "game-1" and a reward config with unity set to 1. It creates the manager on an activity built with Robolectric and records each listener call in a list. Before loadAds it sets com.unity3d.ads.UnityAds.testReady, and it clears the flag in a finally block so other tests do not see a ready SDK. The assertion checks for exactly one "reward" entry, which catches both a missing call and a duplicate. I still need to confirm where the listener is read inside UnityAdManager, and whether other callers depend on the current ordering.